Across the activity classes, including the profile "about" screen, view lookups still carry explicit casts on every findViewById result: ListView, ImageButton, ProgressBar, TextView and so on. Modern Android SDKs make findViewById generic, so these casts are redundant noise and the tooling flags them. The wanted outcome is that the lookups read cleanly without the casts, with no change in behaviour. This matters because it cuts warnings and makes the view wiring easier to read and keep up.

In the profile "about" activity's setup code, each view is fetched with a cast: the ListView for aboutList, the ImageButtons for mEditProfileBtn and mBackBtn, the ProgressBar mProgressBar and the TextView mLoadingText. Because findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing and are probably reported as redundant. I plan to drop them wherever the result goes straight into a typed field or local. The same cleanup is being done in the other activities: the forums list, the friend profile screen, visitor messages, the friends list and subscriptions. So this file should follow the same pattern and not be left as an odd exception.

I am keeping casts where there is no typed target to infer from. The title lookup chains setText directly onto the lookup result, so its TextView cast stays. Elsewhere, a cast that is passed as a constructor argument also stays. Removing casts from assignments changes nothing at run time. An id that points to the wrong view type still fails with a ClassCastException, only now it happens at the assignment rather than at an explicit cast. None of this depends on ordering. The point that refreshData touches mProgressBar before it is assigned here probably deserves a separate look and should not be mixed into this change. There is nothing new to unit-test. A clean compile and a quick launch of the screen, checking that the list, the buttons and the loading indicator appear, is enough.